In the hair editor, undoing or redoing a horizontal flip leaves the editor wrong about whether the photo is mirrored. A filter applied afterwards can then mirror the photo again, or fail to. Filters should always match the photo as it is currently displayed.

The undo and redo handlers treat APPLY_FILTER and FLIP_H the same way. Undo walks back through mUndoStack to find an earlier bitmap, and redo restores action.bitmap into filterBitmap and ivMainImage. Neither touches isFlipped, so after a flip is undone, isFlipped still says the photo is mirrored. Applying a filter probably reads that flag to decide whether to mirror its output, so the filtered result comes out mirrored even though the photo shown is not. Redo has the same problem in the other direction.

The smallest fix is to toggle isFlipped inside both branches, but only when the entry's type is FLIP_H, because a filter step never changes orientation. A flip is its own inverse, so toggling works the same for undo and for redo. The alternative is to recompute the flag by scanning the stacks, which adds work and gains nothing.

The test should cover two cases. In the first, flip, undo, apply greyscale, and expect the plain grey image. In the second, flip, undo, redo, apply greyscale, and expect the mirrored grey image, checked by comparing the edge pixels of the two images.